The item registry class produces compiler and IDE warnings that hide real problems. The four block items for zaman_zemin, zaman_duvar, okyanus_zemini and okyanus_duvari cast the value from their ModBloklar entries to Block, which is already their type, and the class imports Block only for those casts. Other items in the mod have the same kind of noise: unused pattern variables, a redundant float cast and leftover copies of local variables. I want this noise gone so the warnings list shows only what matters, with no change to registration names, item behaviour or gameplay.

In ModItemleri, the four block items ZAMAN_ZEMIN_ITEM, ZAMAN_DUVAR_ITEM, OKYANUS_ZEMINI_ITEM and OKYANUS_DUVARI_ITEM each build a BlockItem from something like (Block) ModBloklar.ZAMAN_ZEMIN.get(). The ModBloklar entries probably already give back a Block or a subclass of it, so the cast does nothing, and the compiler flags it as redundant. The Block import exists only for these casts. Once the casts go, nothing else in the file needs it, so I remove it too. Otherwise I would just swap one warning for another.

I could silence the warnings with a suppression annotation, but that hides a later real problem as easily as this one. Dropping the casts is the honest fix, and if a ModBloklar entry is ever not a Block, the compiler will report it at that BlockItem call instead of a cast hiding it. I will check how each of the four ModBloklar entries is declared, because if any has a wider type the code will stop compiling without the cast. The registry names and Item.Properties stay as they are, so save data and recipes that refer to these items are not affected.

The same cleanup applies in the other item classes. In Blazebringer, BuzAsasi and ReaperStaff, the m_5929_ handlers, and the m_5551_ handler in BuzAsasi, use instanceof Player player only to return early, so the bound name is unused and a plain type check is enough. In ReaperStaff, the float cast on m_21233_ is redundant. The noktalarFinal and finalYan copies are not needed either, because noktalar is effectively final and the lambda can read it directly. I need to confirm that neither array is reassigned after that point. For tests, a clean build is what counts: no new warnings, and the four block items still registered under the same names and still placing their blocks.